Koin components across the app get their container in different ways. Some go through KoinContextHolder (koinScope() or get()) and others through KoinProvider.defaultScope(). The Glide module should resolve its Koin instance the same single, standard way as the rest of the app, so these custom holder indirections can eventually go away.

ZalveRiaAppGlideModule is a KoinComponent. Its getKoin() currently returns KoinContextHolder.koinScope(). Other classes use KoinContextHolder.get() or KoinProvider.defaultScope() for the same job. Having several wrappers that all return the app's Koin instance is redundant. It also makes it unclear which container a component really resolves from. Koin already offers GlobalContext.get(), which returns the instance registered by startKoin. I'll return that directly and drop the KoinContextHolder import. That is simpler than keeping a wrapper or settling on one of the holders, because the holder then has no remaining callers in this file.

The same swap has to happen in the other callers: the order constructor fragment, the widget provider, the chart view, the notification worker and the messaging service. I still need to check that GlobalContext holds the same Koin that these holders returned. I also need to check that startKoin runs before Glide initializes, because GlobalContext.get() throws if Koin hasn't started. A test should confirm that the Glide module resolves its dependencies after application startup.